The login flow identifies users by phone number, but the presenter, interactor and listener still name that credential as an email ("eamilID", misspelled) in parameters and doc comments. Anyone reading or extending the login path gets misled. The whole login chain should consistently call it a phone number.

The login chain is LoginPresenter.validateCredentials, then LoginIntractor.onLoginSuccess, then back through onLoginSuccessListner.onSucess into setLogin in LoginPresenterImp. At every hop the first credential is called eamilID, and the doc comments say "email". The interactor only checks TextUtils.isEmpty on it and reports onUserNameError, so no email-specific behaviour depends on the name. The value is really a phone number, so the label is simply wrong. I will rename the parameter to phone and update the comments in the two interfaces and both implementations together, so each signature matches the contract it implements.

This is purely a rename. Argument order, the empty checks, the onUserNameError and onPasswordError paths, and the call to setLogin stay as they are. Since Java parameter names are not part of the binding, callers do not break. I still want to check what setLogin sends under this value, and the view's field labels, because "email" may show up there too. A test should pin down the current behaviour: an empty phone triggers onUserNameError, and non-empty values reach setLogin unchanged.